SunView can't be driven from code: there is no way to pass it the sunrise and sunset times or how far the sun has moved, so it can't show live data. Without a radius attribute, its default arc is also far too large on dense screens.

The constructor reads the radius with getInteger(1, …) and then runs the result through DensityUtils.dpToPx, because the attribute is meant in dp. The fallback, though, is already dpToPx(130), so a view with no radius attribute gets 130 dp scaled twice. The fix is to make the fallback the plain 130 and let the existing second line do the only conversion. Pre-scaling the attribute value instead would break the comment's contract that the value is in dp.

For data, I want one public method that sets riseTime, setTime and angle together, so the labels and the icon never disagree. Angle is in degrees: 0 at rise, 180 at set. I won't clamp it here; that probably needs a look later. Invalidating alone only repaints. The icon is moved by checkExposure, which runs from onGlobalLayout, so I also call requestLayout to trigger that layout pass. A test should check that the default radius equals dpToPx(130), and that after the call getCurrentAngle returns the new angle.